The campaign banner model still calls the date helpers through the old singleton field and the old default-argument method names, and builds its toString through an older int-appending helper. The rest of the data models, such as the planning, promotion and stamp-book classes and the small banner, are moving to the current helper names. CampaignBanner should follow the same names so it builds against the current utilities. Its campaign-period text and its toString output must stay exactly as they are, because screens and logs rely on them.

Today getCampaignPeriod takes AppUtils.INSTANCE and calls convertDateString$default and parseCalendar$default. It cuts campaignStDt and campaignEndDt from "yyyy/MM/dd HH:mm" down to "yyyy/MM/dd" in GMT+9, then parses both into Calendars, and returns "" if either is null. The toString ends by calling IntAppender.finish to append viewType and the closing ")". StampBook already reads AppUtils.instance, and the sibling models are switching to plain convertDateString and parseCalendar. So the helper surface this class uses is probably out of date, and CampaignBanner needs to match it.

I only want to rename the call targets. Every argument stays the same: the input and output patterns, the false flag, the GMT+9 zone, and the trailing 8 and 4 masks. Because of that, the strings fed to the equality check and the empty-string fallback for a missing or unparsable end should behave as they do now. I considered rewriting the date logic around Calendar or a newer time API while I'm here, but that would risk changing the period text. The other models keep the same argument shape, so I keep it too. In toString I switch the last step to the shared a_2.f helper, which SmallBanner also moves to. I also drop the text.IntAppender import so nothing points at the old helper. The f_2.g calls before it stay as they are.

Other call sites of the old names, in PlanningInfo, PromotionInfo, StampBook and SmallBanner, are moving in step. Any remaining users of INSTANCE or the $default names still need a search. A test should check three things for CampaignBanner. First, getCampaignPeriod gives the same output as before for a same-day range and a multi-day range. Second, it returns "" when either date is null or malformed. Third, toString still ends with ", viewType=" followed by the integer and ")".